The hand-written view bindings for the puzzle app's dialogs lean on a small in-project helper package, `binding`, for view lookup and click handling, even though ButterKnife is already the binding library these classes implement (`Unbinder`). That leaves two parallel helpers to keep in sync and makes the bindings behave a little differently from what ButterKnife users expect. The bindings for the collection-unlocked dialog and its siblings should use ButterKnife's own internal helpers instead. Bound fields and click handlers must behave the same.

Right now `DialogCollectionUnlocked_ViewBinding` looks up `message`, `image`, `yes` and `closeBtn` through `ViewFinder.findRequiredView`/`findRequiredViewAsType`. It attaches click handlers as `ClickListener` subclasses that override `doClick`, all from the local `binding` package. ButterKnife's `butterknife.internal.Utils` has the same static lookup methods with the same argument order, including id, a description string and a class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the migration is a swap of imports and class names, and the call sites and anonymous classes stay the same. I keep the binding order, so `message` and `image` are still assigned before the click wiring. The constructor reads them right after `ButterKnife.bind`. I also keep the `closeBtn` id, which differs from the `close` id used by the confirm layouts.

One behavioral point needs a look. `DebouncingOnClickListener` drops clicks that come in quickly after another one. I should confirm whether `ClickListener` did the same. If it didn't, a double tap on yes now fires `onYesClick` once, which is probably what we want for dialogs anyway. The same edit has to go into the other `_ViewBinding` classes (`ConfirmDialog`, `DialogCollectionNotUnlocked`, `RateUsDialog`, `LoginOfferDialog`, and more), including `castView` calls. Once nothing references the `binding` package, it can probably go. A test should inflate each dialog and check that the fields are non-null, that a tap on each button calls its handler, and that a layout without `closeBtn` still fails with a clear message.